Two UI test classes each keep an identical private copy of the helper that scrolls a ListView to a position and returns the row as it is on screen. The duplication invites drift. One shared version is wanted, usable by any test that needs to tap list rows.

MyAccountActivityTest and MyAddressActivityTest each define a private static shown(ListView, int). It calls setSelection, waits through AppRule.await until the position falls between getFirstVisiblePosition and getLastVisiblePosition inclusive, and returns getChildAt(position minus the first visible position). The copies are word for word the same, so a fix to one, such as a timing tweak, would silently miss the other. MineSteps already holds the shared mine-screen steps like tap and the RecyclerView row lookup, so it is the natural home. A new utility class would only scatter the steps further.

I move the method into MineSteps as public static, unchanged in behaviour, and add the ListView import there. Every call site in both tests then calls MineSteps.shown. The View and ListView imports in the tests may become unused and still need a look. No new test is needed. The existing tests that tap account and address rows should keep passing, and that confirms the move is faithful.